The temperature control misbehaves when a device profile gives it no set point and its display rules are on the current reading alone. A control like that fails as soon as a rule's match is parsed. Before any reading arrives, its gauge should simply sit at zero. Stepping past the last value can read beyond the end of the range. Stepping after a drag on a plain range slider starts from the old position. The debounced value also arrives off the UI thread. The control should work both with and without a set point, staying on its range and on the main thread.

`parseValue` reads the data type from `temperatureAttribute` unconditionally, and its comment even says that attribute must be set. A profile can leave out the set point and keep only the reading, with rules such as "20 → Cool" and "30 → Warm". In that case `temperatureAttribute` is null and building the rules fails at once. The match strings are values of the reading anyway, so I fall back to `currentTemperatureAttribute` when there is no target. I prefer that to skipping rule parsing, because the rules still have to label the reading. The comment needs to say the same thing.

Once the control builds, `getCurrentProportion` looks up `rulesByValue.get(currentTemperature)` whenever `displayRules` exists. Before the first reading, `currentTemperature` is null. Depending on the map, that lookup probably throws, or at best it finds nothing by accident. I guard it explicitly so a missing reading leaves the proportion at 0, and I widen the comment to cover that case.

The stepping logic that skips fractional units has two loops of the form "while the label is unchanged and newIndex <= maxIndex, increment and read valueAt(newIndex)". When newIndex equals maxIndex, the loop still increments and reads one past the last index. The condition has to be `< maxIndex` in both loops, so the last read is at maxIndex. At the top end, stepping stays on the final value instead of running off the range.

In RxJava 1, `debounce` without a scheduler emits on the computation scheduler. The subscriber after `distinctUntilChanged` probably updates views or state that belongs to the main thread. I pass `AndroidSchedulers.mainThread()` rather than adding an `observeOn`, because it keeps the timeout itself on the thread the other branch of the merge probably runs on.

`onSliderChanged` only tracks `index` when `indexRange` exists, which is rule mode. On a plain range, a drag updates `targetTemperature`, but a later step button starts from a stale index. I add the matching `rangeOptions.getIndexByProportion` call in the else branch. That assumes `rangeOptions` is set whenever `indexRange` is not, which still needs a quick check.

A test should build a profile whose temperature control has no set-point mapping and whose reading has two labelled rules. It should create the control and assert a proportion of 0 before any reading. Then it should feed 30 and refresh, and assert the proportion of the last rule. A step past maxIndex and a drag-then-step on a plain range are also worth covering.